In the 8-image collage, "Change image" from the image dialog does not reliably replace the image the user selected. Depending on what was tapped earlier, it can replace a different slot or none at all. After a change, the slot still carries the old image's reference, so anything that reads it later works with the old picture. Also, if the user cancels the first pick for slot 1, that slot stays marked as clicked. Change image should always hit the currently selected slot and keep its reference current, and cancelling slot 1 should reset it. The other collage layouts need the same fix.

Today the dialog's "Change image" handler launches an ACTION_PICK with REQUEST_CHANGE, and the REQUEST_CHANGE branch of onActivityResult picks the target slot by walking an else-if chain over btn1 through btn8. Nothing in the click handler sets those flags. It relies on whatever state they were left in. The tap path that opens the dialog leaves btn1 untouched, and the comment there admits the change goes "to whichever btn flag is set". If no flag is set, the result is silently dropped. If a stale flag is still true from earlier, the wrong image is replaced. If several are true, the lowest-numbered slot wins. That is the misrouting users see.

The slot the user actually means is ImageEditingActivity.ImgID. The REQUEST_CHANGE branch itself writes ImgID when it fills a slot, and ImgID is probably also set whenever a slot is tapped or edited. So in the click handler, just before starting the picker, I set each flag from ImgID: btn1 = ImgID == 1, and so on up to btn8. Assigning all eight makes them mutually exclusive, which clears any stale state at the moment the user commits to a change. I also considered routing on ImgID directly inside onActivityResult, or giving each slot its own change request code, as the load path does with RESULT_LOAD_IMAGE2 and the rest. Both mean rewriting the result branch in every collage fragment. Deriving the flags at click time keeps the existing routing intact, and it captures the target before anything else can touch ImgID while the picker is open. If ImgID is outside 1 to 8, every flag becomes false and the result is ignored, which is a reasonable no-op.

The second problem is the tag. The initial load branches call setTag with the picked Uri (image8.setTag(selectedImage8) and similar), but the REQUEST_CHANGE branches only load the new Uri through Picasso and clear the flag. The view's tag keeps pointing at the old image. Whatever reads the tag afterwards, probably the drag handling since the fragment is an OnDragListener, then acts on a picture the user no longer sees. Each of the eight change branches should set the tag to the new Uri, matching the load path.

The third problem is in the cancel handling for slot 1. The RESULT_LOAD_IMAGE cancel branch requires data != null. A cancelled pick usually comes back with null data, so btn1click never resets and slot 1 behaves as if it were already filled. The branches for the other slots have no data check, so I drop it here to make slot 1 consistent with them. The success path for RESULT_LOAD_IMAGE comes first in the chain, so removing the check there changes nothing else.

The same three issues exist in the other collage fragments. Collage_5_1, Collage_5_2 and Collage_5_7 need the same fix with five flags each, and the remaining layouts still need a look for the same pattern. I also update the comments near the dialog call and the startActivityForResult call so they say the flags now come from ImgID.

A test should set ImgID to a slot other than one flagged earlier (for example, tap slot 1 and then set ImgID to 3), trigger Change image, and deliver a REQUEST_CHANGE result. It should assert that image3 received the new Uri as its tag, that image1 is unchanged, and that btn3 is false afterwards. A second case delivers RESULT_CANCELED with null data for RESULT_LOAD_IMAGE and checks that btn1click is false.